Many view model files fail to compile because they import the `isRecoverable` extension from the util exts package with trailing parentheses. Kotlin does not accept that import syntax. The imports need fixing so the affected view models build and can keep using the recoverability check.

Right now this file imports `com.evvirix.app.yemeksepetimarket.util.exts.isRecoverable()`, with parentheses at the end. A Kotlin import has to be a plain qualified name, so the parser rejects it and the file won't compile. The same bad line appears in a lot of other view models that extend MarketBaseViewModel, across the checkout occ, basket, store detail, market, search and previous-orders evaluate packages. It looks like the call form was pasted into the import. The fix is to import the bare name `isRecoverable`. Call sites can still write `isRecoverable()` as a call, because the name import brings the function into scope.

I'll fix every file with this pattern in one pass and not only this one, since a single leftover file still breaks the build. I should search the whole project for `isRecoverable()` in import lines, including files I haven't opened yet. Nothing needs to change at the call sites. The import-only change means a compiling build is the main check. Beyond that, an existing test of a view model's error handling, if there is one, should confirm that recoverable errors still go down the recoverable branch.